When a user opens the "add to playlist" collection dialog, they can only pick one of their existing playlists. If none fits, or they have none yet, there is no way to start a new one from there. The dialog should offer a visible way to create a new playlist. That way, collecting a programme doesn't mean leaving the flow to hunt for playlist creation elsewhere.

Today `CollectionDialog` builds a constraint layout with a title row, which is match-parent width, 48dp tall and pinned to the top of the parent. Below it sits a `SmartRefreshLayout` with refresh turned off that lists the user's playlists. Nothing in it leads to creating a playlist. The screen for that is probably `PlaylistCreateActivity` in the `palylist` package (the package name looks misspelled, but that is what I have to import). The simplest entry point is a primary-coloured text action sitting on the right end of the title row. I constrain it with end-to-end on the parent and top and bottom to `R.id.titleId`, so it stays vertically centred on the title without a wrapper layout. The click goes through `hostActivity.startActivity<PlaylistCreateActivity>()` rather than the dialog's own context, so the launch comes from the real activity.

The label needs a `new_play_list` string resource if one doesn't already exist. The title row needs the id `titleId` for the constraints to resolve, which I should check. The dialog stays open while the user creates a playlist, so the list won't show the new entry on return unless it reloads. That is a possible follow-up. A test should check that tapping the action starts `PlaylistCreateActivity` from the host activity.